The flag renderers name their render-method parameters inconsistently. This one uses f, i1 and i2. Others use particleTick, or blockLight/skyLight where the values are really packed light and overlay. That makes the animation-time and lighting code hard to read, and the meaning of each argument easy to confuse. The Carmarthenshire renderer should use clear, standard names for the partial tick, packed light and packed overlay. It should behave exactly as it does today.

In FlagOfCarmarthenshireRenderer, m_6922_ takes its float and two ints as f, i1 and i2. It adds f to the level's game time before calling setupBlockEntityAnim. It passes i1 and i2 straight into m_7695_ as the light and overlay arguments. Nothing in the names says which int is light and which is overlay. The inline comment also refers to "the partial tick f". I am renaming them to partialTick, packedLight and packedOverlay. Those names describe what the values are. They also match the names I am using in the sibling renderers, so all the flag renderers read the same.

This is a rename only, so behaviour must not change. The parameters stay in the same order, partialTick is still added to m_46467_(), and packedLight and packedOverlay still go to m_7695_ in the same slots, with the colour factors at 1. The push/pop pair around the transforms is untouched. I also update the comment that mentions f, so it does not point at a name that no longer exists. No test should see any difference. At most, a render smoke check should confirm the flag animates and is lit as before.